Some call sites build a dialog button by passing its label under the name `textId`. The named-argument `DialogButton` builder rejects that name, so those calls do not compile. The builder should accept `textId` as one more way to give the button its label.

The Kotlin `DialogButton` builder takes the label under several names, `text`, `title` and `label`, and the click under `action`, `listener` or `onClick`. It coalesces them in that order, falls back to an empty string and a no-op lambda, and then calls the Java-side constructor with the label and the click. The caller-facing name `textId` is missing, so I add a nullable `textId: String?` parameter that defaults to null.

I put it last in the label chain, after `label`, so existing callers that pass any of the other names resolve exactly as before. I also add it at the end of the parameter list, so positional calls are not shifted. Despite its name it is typed as a String and is used as the literal label, not looked up as a resource. That probably matches how callers pass it, but it is worth checking. I update the KDoc to list it.

A test should cover three things:
- `textId` alone sets the label.
- `text` wins when both `text` and `textId` are given.
- The empty-string default still applies when no label name is passed.